The intelligent identification presenter no longer builds against the current camera code. Its bubble-type and bubble-position imports, and the way it reads the current recommended magic faces, do not match. Recommendation mode should again be detected correctly from the latest recommendations, so the recommendation tip and bubbles keep working.

Today `isRecommendMode` reads the recommendation list through `recommendController.recommendSubject.b()`, a call whose meaning is unclear. The recommend model now holds `recommendSubject` as an RxJava `BehaviorSubject` of magic faces, and `getValue()` is the way to get its latest value. The new tip click listener reads the same subject through `getValue()`, so the presenter should match. The subject starts with an empty list, so the emptiness check should behave as before. `CommonUtils.isEmpty` probably also copes with null. The second condition stays as it is: not `modeController.inRecogMode`.

`RecordBubbleType` and `BubblePosition` are imported from `app.camera.common` and `kit.popup.bubble`. I will point them at `app.main.core.camera.bubble` and `app.lib.widget.kit.popup.bubble`, where they probably live now. I still need to check that their constants and members are the same. I am not changing any logic, only bringing the references in line. A test should pin down three cases. `isRecommendMode` is false with no recommendations. It is true once a response with magic faces is applied. It turns false again when recognition mode is entered or the list is cleared.